Calls to the greenDAO query builder in CategoryQueryCallable are cluttered. They pass empty WhereCondition arrays and wrap a single Property in an array just to satisfy varargs signatures. This makes the queries harder to read and forces imports that serve nothing. The same queries, written plainly, are wanted.

In CategoryQueryCallable the chapter branch calls where() with the ParentCategoryId condition plus an explicit `new WhereCondition[]{}`, then orderAsc with `new Property[]{CategoryDao.Properties.Title}`. The other branch calls where() on IsChapterCategory with another empty WhereCondition array. QueryBuilder.where takes a first condition followed by varargs, and orderAsc takes varargs Property, so these arrays are just the spelled-out form of the varargs. Passing the arguments directly compiles to the same call and builds the same query. Once the arrays go, the Property and WhereCondition imports are unused and can be dropped.

I'm applying the same cleanup wherever this pattern appears. That covers SectionsCallable's orderAsc, the DAO query caches that pass `new WhereCondition[0]`, and the Queries helpers. In Queries, the StringCondition condition, and probably the WhereCondition import too, still need to stay. Behaviour must not change, so a test should confirm that the chapter-type branch still returns child categories sorted by Title, and that the other branch still returns only chapter categories.